The inflater delegate does not compile as it stands. Its constructor assigns the variant field before calling the superclass constructor, and it builds inflaters through an unrelated Google measurement helper. It should compile and produce a LayoutInflater from the parent's context using only the standard Android API.

Right now `InflaterDelegate`'s constructor sets `this.variant` before `super(1)`. Java rejects that, because the superclass constructor call has to come first. `createInflater` also goes through `HashUtil.layoutInflaterFrom` from the gms internal measurement package, passing descriptive strings like "parent" and "from(parent.context)". That class is an internal of an unrelated library, so it is probably an unsupported or accidental dependency. Both `switch` branches make the same call. The fix is to call `super(1)` first, assign `variant` after it, and return `LayoutInflater.from(parent.getContext())` directly.

I'm leaving both branches in place even though they are identical. The class comment says variants 0 and 1 produce an inflater and mentions other variants, so the `switch` structure is probably there to serve other behaviour. I'll drop the `HashUtil` import. Other callers of that helper across the project still need a look. A test should check that every variant returns a non-null inflater bound to the parent's context.